The battery saver content provider still depends on the old framework application context, the commons provider-call and shared-preference helpers, the boost module's ignore-list provider, and a static battery-info helper that must be initialised before every read. The other ignore-list providers in the app already use the app's own context, provider-calling and preference helpers. This one should do the same, so the app no longer needs the old libraries for it. The ignore-list calls, the first-use seeding and the battery level, state, charging and estimated-time getters must keep working for their callers.

Right now the provider reaches the application through `HSApplication.getContext()`. It sends its ignore-list calls through `ContentProviderHelper.call(uri, method, arg, extras)` and reads its preferences with `SharedPreferenceWrapper.getInstance(context, PREFS_NAME)`. On first use it seeds the battery saver list from `NormalBoostProvider.getIgnoreList()`. Each battery getter calls `BatteryInfo.init()` and then a static getter on the same class. The other providers that keep ignore lists, the battery saver provider and the memory ignore-list provider, now use `AppContext`, `ProviderCaller2.callProvider` and `PreferenceStore2`. This class is the one still tied to the old stack, so it holds back dropping those dependencies.

The provider-call swap is mostly mechanical, but the helpers differ in one way. `ProviderCaller2.callProvider` takes the context as its first argument. The static methods with no context, `getIgnoreList()`, `removeFromIgnoreList` and `addToIgnoreList`, therefore pass `AppContext.getContext()` both to the caller and to `buildIgnoreListUri`. `getIgnoreList(Context)` passes the context it was given to both. That matches how the sibling providers do it. The null-result fallback to a new empty list stays as it is. For preferences I use `PreferenceStore2.getInstance(AppContext.getContext(), PREFS_NAME)` in both `call` and `loadIgnoreList`, keeping the same prefs name and keys. The siblings open their stores with `open`, so I still need to confirm that `getInstance` with a name exists on `PreferenceStore2` and reads the same file.

The first-use seed now comes from `IgnoreListProvider.getIgnoreList()`. The context-taking overload of that provider is the one I can rely on. I have to check that a no-argument variant exists, or else pass `AppContext.getContext()`. The seeding logic itself does not change: copy the list, join it with commas, write the list key, then set the initialised flag. Later loads still split on commas and drop empty pieces.

The battery getters are where behaviour can change. I replace `BatteryInfo.init()` with `BatteryMonitor.getInstance().refresh()`, so every read still starts from fresh data. The level comes from the monitor's `batteryLevel` and the charging flag from its `isCharging()`. The estimated time comes from `ChargingManager.getInstance().getDischargingLeftMinutes()`, and the state comes from `getChargingState().name()`. I could have kept a thin wrapper that keeps the old static helper alive. That would leave two sources of battery truth, though, and the monitor and charging manager are what the newer code already uses.

The risks are in meaning, not in compiling. `getEstimatedTime` now returns minutes of discharge left. I need to check what unit the old helper returned, and whether callers expect a figure while charging too. `getBatteryState` now returns an enum constant name. Any caller that compares it to the old strings has to be checked. If `getChargingState()` can return null before the manager has data, `name()` would throw, so that needs a look as well. Another open question is whether `ChargingManager` reads the state that `BatteryMonitor.refresh()` has just updated. If it does not, the refresh call may not help the two getters that read from it.

Tests should pin down several things. The first load seeds from the memory ignore list and sets the initialised flag. Later loads turn "" into an empty list and "a,,b" into [a, b]. Add and remove go through the provider and persist under the same keys. A null call result gives an empty list. The battery getters should return the monitor's level and charging flag after a refresh. They should also give a state string that callers recognise and an estimated time in the unit callers expect.